The lifecycle-binding extension names in app.rxlifecycle do not match the Rx types they take. The Single overloads are named "Flowable", the Observable ones "Single", and the Flowable ones "Observable". Call sites read wrong and are easy to misuse. Each helper should be named after the type it binds.

In the rxlifecycle extensions, the names are rotated across types. The `Single<T>` receiver is called `bindFlowableToLifecycle`, the `Observable<T>` receiver is called `bindSingleToLifecycle`, and the `Flowable<T>` receiver is called `bindObservableToLifecycle`. The event-based variants appear to follow the same pattern. So in this fragment, `requestPage` calls `bindFlowableToLifecycleEvent(this, ON_DESTROY)` on what is actually a Single chain from `mainApi.getSoundbites(page)`. The call compiles only because the mislabeled overload happens to accept a Single.

I want each function named for its receiver type. I will not add aliases or deprecate the old names, because keeping them would leave the confusing names in use. Renaming means every caller has to move at the same time. Here the call becomes `bindSingleToLifecycleEvent`, and its import changes to match. Callers that bind Observables, such as the sticky event bus observer and the thumbnail chain, switch to the `Observable` name instead.

The compiler is the main check, since a wrong name no longer resolves for the receiver type. A small test could also confirm that a Single bound to ON_DESTROY is disposed when that event fires.